Call sites refer to the coroutine context provider's dispatchers by lowercase names (io, main, default). Those names no longer line up with the Dispatchers-style capitalised names used elsewhere. The fix should bring every call site, including SearchViewModel, in line so the project compiles and reads consistently.

In SearchViewModel, both addRecentSearch and deleteOldRecentSearches launch in viewModelScope on coroutineContextProvider.io. They only do so once searchTypeLiveData has a value, and then they call recentSearchRepository with the current profile id. The provider's members are probably being renamed to IO, Main and Default, matching kotlinx Dispatchers. Once that happens, every reference to the lowercase names stops compiling. Other view models use io, main and default the same way, so this is a sweep across the codebase and not a local edit. I could keep lowercase aliases on the provider to avoid touching call sites. I would rather not, because that leaves two names for the same thing.

The behaviour does not change. Both functions still dispatch to the IO context and still return early when the search type is null. Test fakes or implementations of the provider probably need the same rename, and that still needs a check. The project compiling is the main verification. Beyond that, an existing test should still confirm that addRecentSearch reaches the repository when a test dispatcher is injected.